The phone engine builds the same pieces of SIP identity in several places by hand. The user's address at the server is typed out separately in the REGISTER request and again for the local party of an outgoing call. The "public IP if NAT detection found one, otherwise the local IP" choice is written out separately in the Contact header and in the SDP offer. If one copy is changed and the others are not, registration, calls and media addressing can drift apart. Each value should be defined once and used everywhere, with no change to the messages on the wire.

Right now `register()` builds a local `aor` string of the form `<sip:username@server>` and uses it for both From (with a fresh tag) and To. The outgoing-call path spells out the same `<sip:...@server>` literal again when it sets `localParty`. Separately, `tail()` picks `publicIp` when it is non-empty and falls back to `getLocalIp()` for the Contact host. `sdp()` repeats that exact ternary for the `o=` and `c=` lines. Nothing is broken yet. But the address in Contact and the address in SDP must agree for NAT traversal to work, and the identity in REGISTER should match the identity in call From headers. Keeping them as copies invites a one-sided edit.

I'll pull each value into a small method: one returning the bracketed address of record, one returning the contact IP. Then `register()`, the call setup, `tail()` and `sdp()` all call them. A shared field computed once would be the other option the code suggests. But `publicIp` is probably updated after NAT detection, and the local IP or username may change at runtime, so a field could go stale. Computing on each call keeps the current behaviour. In `register()`, calling `addressOfRecord()` twice instead of once through a local variable costs nothing, and the tag is still appended only to From.

The output must stay byte-for-byte the same. A test should check a REGISTER's From and To headers, an INVITE's From, the Contact header and the SDP `c=` line. It should cover both the case where `publicIp` is empty and the case where it is set, and confirm that Contact and SDP always carry the same IP. Other spots that hand-build these strings may also exist elsewhere in the class and still need a look.